The pest price list's paging code is hard to follow. Its helpers have one-letter names, and the field called totalPages holds the page being requested while currentPage holds the page count. I want clear names that match what each value means, with paging behaving exactly as it does now.

Today the load-more listener calls PestActivity.b(activity, d(activity)). That stores nextPage++ into the field named totalPages. It then passes e (totalPages) and c (currentPage) to LimitChecker.checkLimit, and if that passes it calls f, which posts pageNo from totalPages. Meanwhile PestListListener stores PageCountUtils.getCount of the record count into currentPage through a(activity, int). So the two fields hold each other's meaning, and the overloaded a/b names hide this.

I won't just rename the accessors, because that would lock in the swapped fields. I'll flip them consistently instead. The requested page goes into currentPage, the count goes into totalPages, and loadNextPage sends currentPage. The load-more, refresh, search, append and list listeners all need to use the new names.

Behaviour must not shift. The checkLimit argument order stays as it is, with the requested page first and the count second. nextPage still advances before the check even when no request follows, and reloadFirstPage still resets nextPage to 2.

A test should pin down three things. The sequence of pageNo values sent on repeated load-more calls. The point where the limit stops requests. And that a refresh or a search edit restarts from the first page.